Paging in the download charts list goes wrong. When a page contains charts that are already in the list, those entries are dropped as duplicates, and the next pull-to-refresh then requests from the wrong position. It fetches overlapping pages again and may stop making progress. Also, results from a request that was started before the list was reset can still land in the freshly reset list. A page that comes back as null should not crash the list. Paging should move forward by what the server returned, and stale responses should be ignored.

Right now `onRefresh` sets `mOffset` to `mCurrList.size()` and calls `searchDownloadCharts`, which passes the shared `callBack` to `QobuzRequestAction.searchDownloadCharts`. `filterList` only appends items whose id is not already held. So `mCurrList.size()` counts unique items kept, not items the server delivered. If a 50-item page had a few repeats, the next request starts short of 50 and asks for rows already seen. That can keep happening, so paging drifts or stalls. `filterList` also calls `list.size()` without a null check.

I'll track a separate count of items received, `mFetched`, and base the next offset on it. I can't just add `list.size()` each time, because a page can probably arrive twice, once from cache and once from the network, and that would count it twice. So when a page lands I set the count to the larger of its current value and `mOffset + list.size()`. That stays the same no matter how often the same page arrives. The reset path that nulls `mCurrList` and zeroes `mOffset` has to zero `mFetched` as well.

For stale responses, I'll keep a sequence number that the reset path increments. `searchDownloadCharts` captures it when the request starts and wraps `callBack`, forwarding success or failure only if the number still matches. I prefer wrapping to changing `callBack` itself, because the shared callback has no way to know which request it is answering. The field is volatile since the network callback may run on another thread. Note that the received count is read from `mOffset` inside the UI-thread runnable, so it is the offset of the latest request. Refreshes are probably one at a time, but that deserves a look.

A test should check these cases. A first page of 50 with duplicate ids still leads to a next request at offset 50. The same page delivered twice does not move the offset forward twice. A response to a request made before a reset is dropped. A null list passes through `filterList` without throwing. It should also confirm that an empty first page after a reset still leaves the list untouched.